Closing or recreating the page viewer leaves problems behind. On small screens the hidden page gallery keeps retrying its layout after the viewer is destroyed. Gallery cleanup on destroy only handles the first thumbnail, again and again. An old viewer being destroyed after a new one has opened clears the shared "current viewer" reference that the new one relies on. If queuing page downloads fails partway, a recreated viewer never queues the rest. The viewer should end cleanly and recover on recreation.

At the moment, onDestroy releases the gallery thumbnails by looping over the adapter count. Inside the loop it always calls getView(0, null, null), so it takes drawables from the first item each time and never from the others. The fix is to pass i. The handler that retries the gallery layout reposts itself while the container has no height. On a small screen the container is GONE, so the retry probably never ends. Nothing cancels it on destroy, so it goes on after the activity dies. I'll call galleryHandler.removeCallbacksAndMessages(null) at the very start of onDestroy so no retry runs against views that are being torn down.

thisActivity is static, and onDestroy sets it to null without any check. When the viewer is recreated, the new instance is probably created before the old one is destroyed. The old one's onDestroy then clears the reference the new one set, and getActivity returns null while the new viewer is alive. I'll clear it only when thisActivity == this. The background thread that creates directories and queues pages stops at the first exception and leaves downloadStarted set. That flag probably makes later viewers skip queuing. Resetting it in the catch lets a recreated viewer queue the remaining pages. I'll update the comment to match. Pages that were already queued may be queued a second time, and how the download manager handles that needs a look.

A test should open the smartphone viewer with small-screen qualifiers and check that galleryContainer is GONE and that galleryHandler has pending callbacks. It should then destroy the controller and check that none remain. The thisActivity guard and the thumbnail index could also use coverage where the test setup allows it.